The particle layer reads its shader programs from a field on the particle system called `textures`, and its uniform vectors from a field called `data`. Both names mislead: the array holds compiled shader programs, not textures, and the vector fields are the components. The particle system's link to its renderer is also named `context`, and the pass indices come from a `ParticlePass` type. Please rename these across the particle code so the names say what the values are, with no change in behaviour: the same programs are picked, the same uniforms are uploaded, and the same shaders are released.

Right now `ParticleActorLayer` picks its shader by indexing `particles.textures`. It uses the init slot until `initRequested` is set, then the update slot, and it uses index 2 for the draw pass. It uploads `size`, `params1` and `time_ex` through `glUniform4fv` by passing each vector's `data` array. On teardown it walks `particles.textures` and hands each program to `particles.context.shaderManager.release`. The logic is fine. The trouble is that a reader sees "textures" and assumes texture handles, while the elements are `ShaderProgram` instances. `context` hides the fact that it is the renderer that owns the shader manager.

I will rename the array to `shaders`, the vector backing field to `components`, the `context` reference to `renderer`, and the pass enum to `Phase`, keeping its `UPDATE`/`INIT` members and their `value` indices. I considered adding accessor methods on `ParticleSystem` and leaving the fields alone. That would leave two names for one thing and keep the misleading field around, so a straight rename is cleaner. I keep the hard-coded index 2 for the draw shader as it is, so the slot layout stays the same.

The conditions don't change. The ternary on `initRequested` still chooses `Phase.UPDATE.value` when set and `Phase.INIT.value` otherwise. The null checks on the shaders stay, and so does the `ThrowHelpers.throwIllegalState` path for a missing draw shader. The `copy_mul` array is built from `randomValues` and does not depend on any renamed field. The release loop still passes `false` and still runs only under `isGlSupported()`. One detail needs care: if `Phase` assigns `value` differently from `ParticlePass`, the init and update programs would swap quietly. I need to carry the same numeric values over.

Other files have to follow along. These are the particle system class that declares the array and the renderer reference, the vector class that exposes `components`, the enum file itself, and any other users of `.textures`, `.data` or `.context` on these types. The compiler will catch most of them. I should still search for reflective or string-based uses, and make sure no unrelated class that happens to have a `data` field gets renamed by mistake.

A test should pin the behaviour rather than the names. On the first frame, before `initRequested`, the program at the init index is bound. After that, the update program is bound and `time_ex` is uploaded. The draw pass uses the program at index 2 and fails with "Required value was null." when that slot is empty. Teardown releases every entry in `shaders` through the renderer's shader manager.